The safety holds screen sets its colours as negative hex numbers: the section label, the red tag and out-of-service counts, the "no active red tags" message, the RED TAG and OUT OF SERVICE chips, and the defect line on each red tag card. Nobody can tell from these numbers what colour appears, so they are hard to check against the palette the rest of the app uses, and easy to get wrong when edited. Write each colour in readable ARGB form, matching how other screens write theirs. The colours on screen must stay exactly as they are now.

Today SafetyScreen passes colour arguments as signed negative literals. The header label and the out-of-service chip use -0x587406. The red tag count and the RED TAG chip use -0x10bbbc. The "✓ No active red tags" label uses -0xdd3aa2, and the defect-and-location line on each red tag card uses -0x78e8f. The KPI row picks ui.text when its list is empty and one of these literals otherwise. All of these are valid Android colour ints, but the hue cannot be read from them. Someone who wants the violet used for out-of-service has to work out two's complement to find it. The same screen already uses named values like ui.muted and ui.text, and other screens write colours as 0xFF… with .toInt(), for example 0xFF16A34A and 0xFF38BDF8 in MovesScreen. That makes this file the odd one out.

The fix is to convert each literal to the same 32-bit value written as an unsigned ARGB hex with .toInt(). I work each one out as 0x1_0000_0000 minus the magnitude. -0x587406 becomes 0xFFA78BFA, a violet. -0x10bbbc becomes 0xFFEF4444, a red. -0xdd3aa2 becomes 0xFF22C55E, a green. -0x78e8f becomes 0xFFF87171, a lighter red. Each result has an alpha byte of FF, which matches the opaque colours these were. I keep the .toInt() form rather than calling Color.parseColor with a string. That matches the other screens, stays a compile-time literal, and a hex typo cannot turn into a runtime parse error.

I also thought about pulling these into shared palette properties on ui. That would be a bigger refactor touching other screens, and it would mean adding names the task does not need. The goal here is only readability with no visual change, so inline ARGB literals are the minimal, reviewable step. The comment about counts switching to a warning colour once non-zero stays accurate, because the conditions on redTags.isEmpty() and outOfService.isEmpty() are untouched. Only the colour operand changes.

The main risk is a wrong conversion. One off-by-one nibble would slightly shift a colour and probably go unnoticed in review. Each value needs checking against the original: the ARGB literal's .toInt() must equal the old negative int exactly. The violet appears in three places (header label, out-of-service KPI, out-of-service chip), and all three should get the same literal. The red also appears twice, in the red tag KPI and the RED TAG chip. Alongside this work, MovesScreen swaps a -1 text colour for Color.WHITE, which is the same readability cleanup applied there.

A useful test is a simple assertion that each new literal equals the old signed value. For example, 0xFFA78BFA.toInt() should equal -0x587406, and the same for the other three pairs. That pins down that the rendering is byte-for-byte unchanged. Beyond that, a quick visual pass on the holds screen is worth doing: once with no red tags, to show the green message, and once with red tags and out-of-service docks, to show the chips and warning counts. That confirms nothing moved.